The JSON adapter for trending recipe results holds its parsed values in temporaries named like bookmarkedRecipeIdsExtraDTO2 and list2. These names say nothing about which JSON field they came from, so the null checks for "result" and "extra" are hard to read and review. The temporaries should be named after the field they hold, matching the cleanup going on in the other adapters. Parsing behaviour and error messages must stay exactly as they are.

Today fromJson in TrendingRecipesResultDTOJsonAdapter loops over names. At index 0 it reads the list through listOfTrendingRecipeDTOAdapter into list2. At index 1 it reads through bookmarkedRecipeIdsExtraDTOAdapter into bookmarkedRecipeIdsExtraDTO2. Each temporary is checked for null, and a null throws Util.unexpectedNull with "result" or "extra". Only then is it copied into the outer list or bookmarkedRecipeIdsExtraDTO. The numeric suffixes only tell the temporaries apart from the outer variables, and a reader has to look across several lines to see which field each one is. I'm renaming them to parsedResult and parsedExtra. The "parsed" prefix keeps them distinct from the accumulators and follows the parsedTotalReactersCount style used in the reacters adapter.

I'm leaving the outer accumulators list and bookmarkedRecipeIdsExtraDTO alone. Renaming them would touch the missing-property checks and the constructor call further down, which makes the change bigger for little gain. The scope is local names only. The unexpectedNull arguments, the checkNotNullExpressionValue strings, the branch order and the handling of unknown keys all stay as they are. Existing tests on the adapter should pass as they stand. One thing worth pinning, if it isn't already, is that an explicit null for "result" or "extra" still throws a JsonDataException naming that property.